The user big-table driver takes its HBase output table from the second row of the configuration query. If only one configuration row comes back, the driver fails with an index error. The output table should come from the first row, so a single configuration row is enough.

Right now the driver calls getUserBigTablePzxx(), reads element 1 and takes its HBASE_TABLE_NAME for the TableOutputFormat target. The comment says the query has to return at least two rows and that the other rows' table names are ignored. With just one configuration row, get(1) throws before the job's output table is set up. The second-row choice probably doesn't reflect any real requirement, because nothing else in this spot treats row 0 differently. I'll switch to row 0 and update the comment so it no longer asks for two rows.

I'm keeping the rule that only one row decides the table, not checking that every row agrees, because nothing shown here defines what mismatched rows should mean. An empty result will still throw, now at get(0). Other code that indexes into the same configuration list probably needs a look to see whether it still expects the second row. A test should pin that a single configuration row gets the job configured against that row's HBASE_TABLE_NAME. With several rows, the first row's table should win.